In the invite-a-friend dialog, the notice under the offer names the invite terms as a link, but tapping the words does nothing. Users who want to read the terms before inviting anyone cannot reach them from the place that points to them. The link, and any other link in a dialog message row such as "Learn more", should open its page when tapped, the same way links in a sheet's own message already do. The invite terms link in particular should open the invite terms help article. A test should keep this working.

The invite dialog's tos notice comes from invite_dialog_tos_notice with invite_terms filled in. It carries a ClickableSpan, so the words look like a link. DialogBuilder only calls target.setText(item.title) when it binds an item row. A TextView hands a tap to a span only if it has a movement method. These rows never get one, so the span renders but never fires. The sheet's own message already uses LinkMovementMethod, and that is why links there work.

The fix goes in DialogBuilder's item binding. If item.title is Spanned and has at least one ClickableSpan anywhere across its length, I set LinkMovementMethod.getInstance() on the target. I could set it on every row, but LinkMovementMethod makes a TextView focusable and catches its touches. That could change how plain rows, or rows that are themselves tappable, respond. Gating on the presence of a ClickableSpan keeps plain-text rows exactly as they are. It also still covers every LinkClickSpan, the terms link and Learn more alike. Divider rows have no text view and are still skipped by the null check. I need to add the Spanned and ClickableSpan imports.

For the test, I want a real tap on the link, not a call to the span's onClick. A direct call would pass even without the movement method, and the movement method is the actual bug. So the test turns on the invite experiment with ApplyConfigAction and invite_promotion_experiment set to "true". It waits for the tip card, clicks it, and finds the notice TextView through awaitDialogWith. It picks an offset two characters inside the terms text. It computes x from getTotalPaddingLeft plus getPrimaryHorizontal, and y from the middle of that line's top and bottom. Then it dispatches ACTION_DOWN and ACTION_UP. That needs a real layout, so the test runs with GraphicsMode NATIVE.

Before tapping, the test drains getNextStartedActivity. That way an earlier start cannot be mistaken for the link's. Afterwards it asserts that an activity was started and that its data string is the invite terms article URL. This pins the tap to the right destination, not just to some page opening.